Code that works with the shared base activity, such as helpers or presenters, has no simple way to reach the screen's top-level content container (to attach overlays or look up the inflated layout). It also cannot ask whether the page is already closed. Both are needed so that UI is not touched after the screen goes away.

Today the base activity offers loading text, progress dialogs and similar view helpers, but nothing that hands out the screen's root container or a plain "is this page closed" answer. Callers end up using findViewById themselves or reaching into activity internals. I want one accessor that returns the frame behind android.R.id.content, cast to ViewGroup. I choose that frame over the window's decor view because it holds only what setContentView inflated, whose layout is its first child, and not the system bars. Before setContentView the frame probably exists but is empty, so callers should not assume the child is there.

For the closed state I delegate to the existing isFinished in this class rather than write a new check, so both answers stay the same. I still need to look at what isFinished actually tests. A test should check that the root layout is non-null and that its first child is the inflated layout, and that the closed check follows isFinished after finish() is called.